The periodic sync in DataSync misbehaves once the device has been up for a long time. Uptime seconds get computed wrongly, so the elapsed-time check against syncTime can go negative or wrap, and syncs then stall or fire at the wrong time. Elapsed-time tracking should stay correct for any realistic uptime.

Both syncRunnable.run() and updateLastSync() compute seconds as (int) SystemClock.uptimeMillis() / 1000. The cast binds tighter than the division, so the long millisecond count is narrowed to int first and only then divided. Once uptime passes Integer.MAX_VALUE milliseconds, roughly 24.8 days, the narrowed value wraps to a negative number. Then now and lastSync can be negative or jump discontinuously, and the (now - lastSync) > syncTime test goes wrong. The existing comment even describes this ordering as if it were intended.

The fix is to parenthesize so the division happens on the long and only the seconds value is cast. That fits in an int for far longer than any device stays up. Both sites need the same form, or now and lastSync would be on different scales. The comment in run() also needs to be rewritten to match. The lastSync == 0 sentinel is unaffected. A test should pin down that an uptime beyond 2^31 ms still yields positive, monotonic seconds and that the interval check fires correctly.